Database reads in this data source go through an opaque single-letter method, `b`, on the database reference. It is unclear to readers that these calls are one-shot value reads. The calls should use the readable Firebase SDK method names, so the code can be understood and maintained without guessing what each call does.

Right now `addChildListener` wraps the handler in a `VersionListener` and passes it to `b` on content/partnersVersion. `removeChildListener` does the same with a `ValuesListener` on content/partnersValues. In the related listener classes the same `b` call sits where a single value read belongs: it takes a value listener whose callbacks become `onCancelled` and `onDataChange`. So `b` here is `addListenerForSingleValueEvent`, and I'll use that name. The other opaque calls in the related files map the same way: `z` to `setValue`, `y` to `removeValue`, `B` to `updateChildren`, `k` to `orderByChild`, and `c` to `addValueEventListener`.

This is a rename only. The paths, wrapper types and behaviour stay as they are, including `removeChildListener` attaching a fresh read instead of detaching anything. Before building, I should still check that `VersionListener` and `ValuesListener` implement the SDK's `ValueEventListener` with those callback names, so the new call compiles. A test should confirm that each method reads its stated path once and passes the result to the handler.